The billing result type has an unclear name, d_2, and every listener, logger and callable that passes a result must spell it out. Give it a descriptive name, BillingResult, so implementers of the public listener interfaces see a readable type. Billing behaviour must not change.

In this callable, if b_2.V reports the client is not connected, it takes the result h.j and passes it to b_2.r with SERVICE_CONNECTION_NOT_READY and the code 9. It then hands that result and BillingList.empty() to the listener. If the product type is empty, it logs "Please provide a valid product type." and does the same with h.e and EMPTY_PRODUCT_TYPE. Only the declared type of the local result variable is the problem. Java has no type alias, and a comment would not help callers who have to write the type, so I rename the class itself and update every reference.

Along with this file, I update BillingResultListener.onBillingResult, BillingEventListener.onPriceChange (I leave its oddly named priceString parameter alone) and BillingLogHelper.createLoggingPayload. I still need to check that the h constants and the b_2.r signature use the new type. A test should confirm the build compiles and that both early-return branches still deliver h.j or h.e with an empty list.